The mail-sending code in EosWebViewClient spells out the full android.content.Intent qualifier even though the class already uses the short Intent name. This is the same redundant qualification being cleared out elsewhere in the codebase. The aim is cleaner, consistent code that behaves exactly as before.

The method in EosWebViewClient builds a send intent. It uses the fully qualified android.content.Intent for the ACTION_SEND constructor and for the EXTRA_EMAIL and EXTRA_SUBJECT keys. A few lines later it calls Intent.createChooser with the short name, so the Intent class must already be resolvable there, probably through an import. The long qualifiers add noise without changing which class is meant. The same cleanup is under way in other files, where de.tickeos.mobile.android.R becomes plain R in fragments.

I swap in the short Intent name in those three places and leave the rest alone. That includes the "plain/text" type, the receiver array, the subject and the "Send mail..." chooser title. I should confirm that no other class named Intent is imported into this file, since that would silently change which class the short name means. The behaviour is unchanged, so no new test is needed. A compile and an existing mail-link check are enough.